Navigation calls in the tariff screens pass bare integer codes (7 for forward, 9 for back) to the navigator's navigateTo. Nobody can tell what the numbers mean without looking them up, and a wrong number could slip in unnoticed. These calls should name the navigation mode they use so the intent is clear.

Right now TariffInfoBoxClickHandler tracks the "tariffinfobox-selected" event and then calls mapView.getNavigator().navigateTo(screen, requestConfig.getCurrentScreen(), 7). The 7 is a magic number. The same literal appears in ClickHandler's start and target station-search branches and in LocationSelectListener. TariffSearchFragment.handlebackAndClose passes 9 to go back, and its comment only calls this "code 9". I want each call site to refer to the mode by name: TalnolorBaseActivity.MODE_FORWARD for 7 and MODE_BACK for 9. Those names should probably live as constants on the base activity that owns the navigation modes, rather than in a local constant in each handler. That gives one source of truth.

Behaviour must not change, so I still need to check that MODE_FORWARD is exactly 7 and MODE_BACK is exactly 9. Each file also needs the app.core.TalnolorBaseActivity import. A test should confirm that selecting a tariff still calls navigateTo with the current screen and the forward mode value.